The word card test in the word book jobs suite is unreliable. It checks the pager's internal adapter count and position instead of what the user sees, and it stalls on a wait that can never succeed. It should confirm that the visible card counter moves from the first card to the last.

Right now the test waits for `pager.getAdapter()` to report a count of 2 and then jumps to item 1. After that it calls `waitUntil(() -> false)`, which can only time out. It is a fixed-length sleep in disguise. The final `assertEquals(1, pager.getCurrentItem())` only proves that the ViewPager accepted the index I handed it, not that the screen moved to the second card. The adapter count is an internal detail too, and the screen may not show a card yet when it is reached. Both checks pass or fail for reasons unrelated to what the user sees.

I'll wait on the on-screen counter instead, with `shows(cards, "1/2")` for the first card. I'll advance relative to `getCurrentItem()` rather than hardcoding 1, so the step is "next card" even if the pager doesn't start at 0. Then I'll wait for "2/2" and assert that result. This drops the dead wait and makes the screenshots line up with confirmed states. The test should pin down that the counter text reaches "1/2" and then "2/2".